On Android 11 (API 30) and above, the location permission request always includes background location, even when fine or coarse location is still missing. The system rejects that mixed request, so users never see a location prompt. Foreground permissions should be requested first, with background requested only afterwards.

The function builds an array of missing location permissions. Coarse and fine are added when they are not granted, and ACCESS_BACKGROUND_LOCATION is always appended, so the array holds 1 to 3 entries. Before R that works. From R on, Android requires background location to be asked for on its own, after the foreground permissions are held. Bundling it with FINE or COARSE probably makes the whole request fail without a dialog.

The fix is to keep appending background below R. On R and above, I append it only when the list is still empty at that point, which means both foreground permissions are already granted. The edge case on R and above is a grant of coarse only: the result is just [FINE], and background is left for a later call. I'm not removing the background entry from the API-level branch entirely, because older devices still expect one combined request. The comment needs updating to match.

Tests should cover three cases. Below R, background is always last. On R and above with any foreground permission missing, background is absent. On R and above with both foreground permissions granted, the result is exactly [BACKGROUND]. Callers probably need to call again after the foreground grant, and that still needs a look.